The snackbar component and the bottom-sheet navigation code refer to support-library classes under package paths that the design support library on our build classpath probably does not provide. Snackbar is referenced under a "snackbar" subpackage, and BottomSheetBehavior under a "bottomsheet" subpackage, so these files probably fail to compile against the dependency we actually ship with. The app needs to build against that library again, and snackbars must keep their behavior: a message, an optional action, dismissal callbacks, and a duration that is indefinite for non-positive values.

The Material snackbar controller writes every support Snackbar reference as a fully qualified name, because its own spec type is also called Snackbar. Today those names point at android.support.design.snackbar.Snackbar. That covers the local variable built with make(), the SnackbarControl base class (which extends the nested Callback), the field type, the constructor parameter, the onDismissed override signature, and the LENGTH_INDEFINITE constant used in getSnackbarDuration. The design library we compile against probably keeps Snackbar, and BottomSheetBehavior in the navigation code, under android.support.design.widget instead. That mismatch is likely what breaks the build.

The least disruptive fix is to repoint each qualified name at android.support.design.widget. I keep the fully qualified form rather than adding an import, because importing the support Snackbar would clash with the spec's own Snackbar type in this file. I also keep the onDismissed parameter typed as the same class as the superclass generic. If the two don't match, the method would no longer override, and because it carries @Override the file would fail to compile. The duration mapping and the disposed re-entry guard stay as they are. The navigation file only needs its BottomSheetBehavior import switched to the widget package. Other files that reference design classes through the new-style subpackages probably need the same check.

Behavior should not change, so the main test is that the project compiles. A useful check is that dismissing a snackbar still reaches onDismissed and disposes the control exactly once. Another is that a non-positive spec duration still maps to LENGTH_INDEFINITE, while a positive one passes through unchanged.